FavoriteTeamFragment no longer compiles against BaseTeamFragment and the current view APIs. Its loaded-state override, its team-id assignment and its tablet container lookups all fail to build. It should build again and behave exactly as before. Without a favourite team it must still report itself loaded, and the tablet and phone layouts must bind as they do now.

Today the fragment overrides isLoaded as a Kotlin property with a getter. The getter returns true when favoriteTeamId is null and otherwise defers to super.isLoaded. The base class probably exposes isLoaded as a plain method, so a property override has nothing to match. The fix is to override it as a function that keeps the same null check and delegates to super.isLoaded(). The team-id setter also assigns teamId with property syntax. That probably only works when the base class exposes a matching getter, so I'll call setTeamId(value) directly. The Lc.e log and the early return for a null value stay in front of it.

On tablets the code calls findViewById for team_info_container and team_list_container with no type argument. The generic signature can't infer a type there, so I'll pass View explicitly. setBindViews only needs plain views. The phone branch, which inflates a header, is unaffected.

A test should check three things: isLoaded() is true when there is no favourite team, it otherwise follows the base result, and a null value still leaves the team id unset.